A heart-rate reading taken early in the morning, such as 7:30 in the app's GMT+8 time zone, can end up listed under the previous day. When the user opens the heart-rate screen, that reading should appear under its own day, and the chosen-day label should show that day. Otherwise a fresh morning reading seems to be missing from today's list.

The symptom points to dates being worked out in UTC somewhere between the backend record and the heart-rate list. 7:30 in GMT+8 is 23:30 UTC on the previous day, so if the day key or the query range is built in UTC, the reading falls into yesterday's bucket. The heart-rate screen or its adapter probably formats or compares day boundaries without the app's time zone. I still need to look at that code and fix it there, rather than shifting timestamps on the way in, which would break readings taken at other hours.

The test should pin down exactly this boundary case. It builds a Calendar in GMT+8 at 7:30 on the current day and stores one reading for the watch. Then it opens HeartRateActivity from the home card and waits until list_heart's adapter holds exactly one row. Finally it checks that btn_choose shows the same string the test's existing day() helper produces for that moment. That means the list and the label must agree on the local day. TimeZone needs importing in the test.